The text field's accessor for its current contents has a confusing name, getHorizontalSpace, which reads like a layout measurement. Every input screen reads what the user typed through it: for validation, for the result passed to listeners, and for carrying text across a resize. Callers should read the field's typed text through a plainly named getText accessor, with no change in behaviour.

In this compose screen, nameField.getHorizontalSpace() and dateField.getHorizontalSpace() are treated as Strings everywhere. The name must have at least one character, the date at least two, and each failure focuses its field and pushes a MessageDialog. On success the listener gets the two values joined by ", ", so "Oak" and "AB" become "Oak, AB". onSizeChanged copies both values into the rebuilt screen through setText. The value is clearly the field's content, so the accessor name is misleading. I'd rather move every caller to getText than add a second, better-named method next to the old one, because two accessors for the same thing would keep the confusion going. I still need to check that the text field class exposes getText and returns the same text the old accessor did.

The switch should be purely mechanical. Thresholds, focus handling, dialogs and result formatting all stay as they are. The same swap is needed in the other screens that read text fields this way: InputScreen, InputDialog, PostalCodeScreen, TextInputScreen, TextEditScreen and DisplayNameScreen. I'll also search for any remaining callers. Tests should pin down that an empty name opens the missing-name dialog, that a one-character date is rejected, that "Oak" and "AB" give "Oak, AB", and that typed text survives onSizeChanged.